On the server order detail screen, an SMS content observer reads the phone's messages whenever the SMS store changes. If the user has not granted the SMS-read permission, this can fail. The screen should only try to read SMS when that permission is held.

The content observer's onChange calls getSmsFromPhone unconditionally on every SMS database change. That method probably queries the SMS content provider. Without READ_SMS granted, which can happen on runtime-permission Android versions when the user denies or later revokes it, the query is likely to throw a SecurityException and crash the activity or spam errors. The observer can fire at any time, long after the screen opened, so a check done once at startup isn't enough. I'll guard the call at the point of use with AndPermission.hasPermission for Manifest.permission.READ_SMS, since the project already uses that library, rather than wrapping the query in a try/catch.

When the permission is missing, the change notification is silently ignored and nothing is auto-filled. The user can still type any code manually. Whether registration of the observer itself should also be gated still needs a look. Imports for Manifest and AndPermission are needed. A test should check that onChange does nothing without READ_SMS and still calls getSmsFromPhone when it is granted.